The e-book module no longer builds after the shared code reorganisation. The user-role enum now lives with the user manager in the base library rather than on UserService. The settings helper has also moved into the base library, and the custom RecyclerView and pile layout views sit in a different package. EBookActivity still points at the old locations. The book detail screen needs to compile against the new homes of these classes. Its VIP, preferential and sales price display has to behave exactly as before for VIP and non-VIP users.

EBookActivity imports SettingUtils from the ebook utils package, and EBookRecyclerView and PileLayout from the valmeto ebook view package. In four separate places it reads the user's role as UserService.UserRoleEnum from UserService.getInstance().getUserRole() and compares it against UserService.UserRoleEnum.IS_VIP. That decides whether the VIP preferential price, the general preferential price or the plain sales price is shown. Each of these prices goes through XORUtils.decrypt before display.

The problem is that these types have moved. The role enum now belongs to HDUserManager in the base library's user package. getUserRole() on UserService is probably declared to return HDUserManager.UserRoleEnum now, so the old nested type no longer resolves. SettingUtils now sits in the baselibrary utils package. The two custom views now live under io.zaltevia.app.ebook.view. With stale imports and type names, the activity fails to compile even though its logic is fine.

My plan is to retarget the imports and swap the enum's qualifier at every declaration and comparison site, and touch nothing else. I could keep a duplicate UserRoleEnum on UserService for compatibility, but two parallel enums cannot be compared with == against each other. That would break the IS_VIP check at compile time, or it would need mapping code at every call site. Java has no type alias, so there is no cheap way to alias the old name either. A direct rename is the smallest change that keeps one source of truth for the role. I still go through UserService.getInstance().getUserRole() to get the role, because that accessor is what the rest of the module uses, and I import HDUserManager only for the enum type.

The edge cases are all about the pricing branches staying identical. The comparison stays an identity check on an enum constant, and that works the same with the relocated enum. The nesting of the checks also stays unchanged: VIP first, then a non-empty preferentialPrice, then the VIP preferential price. The comment noting that VIP beats the preferential price still describes the code. I have to make sure all four role sites are converted, including the ones that reuse the rules from initCustomCategory. Any missed one would fail to compile, so at least it cannot slip through silently. For SettingUtils and the views, I should check that the moved classes keep the same public methods and constructors this activity calls. That still needs a look.

The same enum rename has to happen in the other e-book screens that branch on the role. These are EBookPayActivity, EBookPackageLimitTimePriceActivity, HotRecommendListActivity and ThemeLibraryDetailsActivity, each of which gets an HDUserManager import next to UserService. EBookPayActivity also picks up CouponModel from its new base-library bean package. Layout XML that refers to EBookRecyclerView or PileLayout by fully qualified name probably needs the new package too, or inflation will fail at runtime rather than at build time. That is worth checking.

For testing, a build of the module is the first gate. Beyond that, I want a check that pins down the price display for each role. A VIP user with both preferential prices should see the VIP preferential price. A VIP user with only the general preferential price should see that price. A user with neither should see the sales price alone. A non-VIP user should never see the VIP price. The screen should also open without inflation errors, to confirm the relocated custom views resolve.